Several comments in the local and multiplayer pool game code are long-winded or hard to trust, for example about how the black ball's pocket index is read from the pocketed list. Maintainers want short, accurate comments that state the naming format ("crna-h3" means hole 3) so the code reads correctly. Behaviour must not change.

In LocalGame, when the black ball is pocketed, the code finds BLACK_BALL + '-' in mfs.upadnute, adds 5 to the index, and reads one character at start+1. The comment there walks through the offset arithmetic with a placeholder letter and a remark about indexOf returning -1. That tells the reader nothing about why the extra character is skipped. The real reason is the hole's "h" prefix, so I will say it plainly: "crna-h3" gives the digit 3. I will keep the note that only one digit is read. In gameOver, the sentence claiming the local showShareButton shadows a field set by setInfoMessage does not help anyone read this method. I have not checked that it still holds, so I will keep only the statement of intent.

This is comment-only, so no logic changes and no test is strictly needed. A small test that feeds "crna-h3" into the black-ball path and expects hole 3 would hold the documented format in place. Related comments in MultiPlayerGameUI also need attention. The hole-index comment there should describe the digit after "h". The timer-bar example should match Timer.totalTime, which is probably 30.